On the publisher posts screen, when the ad-load callback fires, it cancels the fragment's whole posts-loading job, so the list can stop loading entirely and stay stuck. The callback should instead ask the post list to try loading again, so content keeps appearing once an ad slot resolves.

Today PublisherAdLoadAction.invoke pulls the fragment's postsJob through getPostsJob() and calls cancel(null) on it when it is non-null. That Job is probably the coroutine collecting paged posts, so cancelling it on an ad event tears down loading rather than helping it along. The fragment already exposes postsAdapter as a @JvmField PostListAdapter, so I'll null-check that and call retry() on it, which re-attempts failed page loads without killing the collection. That also lets postsJob become private, and the kotlinx Job import goes away here. SearchAdLoadAction has the same shape and gets the same treatment, using postAdapter.

The null check is probably redundant in practice, since the field is initialized eagerly, but it is cheap and harmless. A test should check that after the ad-load action runs on the publisher screen, the adapter still holds posts and loading continues.